When a PKI ciphertext configuration response decrypts successfully, the full decrypted payload is written to the log as hex. The decrypted contents should not end up in logs. The log should still show that decryption succeeded and how much data came back, so failures can still be diagnosed.

In `BlePKICiphertextConfigResponse`, when `DKTAHelper.getInstance().sendKeyData(identify, bytes)` succeeds, the code stores the result with `setData`. It then calls `LogUtils.e` with "parse result success : " followed by `ByteTools.hexBytes2String(getData())`, and only after that calls `parseResult()`. The log runs before parsing on purpose, so the success line still appears if later steps fail. I want to keep that ordering and keep the line. I just don't want it to print the decrypted bytes. Removing the log entirely would lose the signal that decryption worked before `parseResult` broke.

I'll log the payload length instead. `getData()` could be null if the helper returns no data, so the length expression needs a null guard that reports 0 rather than throwing inside the success branch. The comment above the call should say it now logs success, not the data. If this was the file's only use of `ByteTools`, the import becomes unused and goes; that still needs a check. A test should confirm that the success log contains the length and no hex dump, and that null data logs length 0 without an exception.